Several of our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias DefaultConstructorMarkerHolder. The alias misleads. Util is not a holder for the constructor marker. It is the general helper class that also supplies unexpectedNull and missingProperty, and most calls through the alias are to those two. A reader sees DefaultConstructorMarkerHolder.missingProperty(...) and guesses wrong about what is being called. The adapters should refer to Util by its real name, so that they read like ordinary Moshi-generated adapters. Parsing behaviour and error messages must stay exactly the same.

In this adapter, DigitalLeafletResponseHomeModelJsonAdapter, Util is imported as DefaultConstructorMarkerHolder, and every helper call goes through that alias. Inside the selectName loop, a JSON null for config, viewAllEntryPoint or campaigns throws unexpectedNull. After the loop there are two paths. When mask0 equals 0xfffffff7.toInt(), the primary constructor is called directly. Otherwise the code builds and caches the synthetic constructor, passing DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Both paths check the three required fields with missingProperty. The alias appears on every one of these lines.

The problem is naming, not behaviour. The alias suggests the class exists to hold the marker. In fact the marker is one member among several, and most uses here are the error helpers. DefaultConstructorMarkerHolder.unexpectedNull reads strangely and makes a reviewer wonder whether some separate class is involved. Using the plain name Util matches how Moshi's generated adapters are normally written, so the adapters become easier to compare against that shape.

I could invent a more accurate alias, such as MoshiUtil, but that only swaps one private convention for another. I could also import the three members individually, but that hides where they come from and scatters the import list. Dropping the alias is the smallest option and the clearest. I am not touching the logic, the mask constants, the argument strings, or the comments about required properties being checked on the reflective path.

Before dropping the alias I need to confirm that no other symbol named Util is already imported or declared in these files. A clash would either fail to compile or silently resolve to the wrong class. The imports I can see are JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Constructor, with java.time.OffsetDateTime in one file, so none of them conflict. The package could still declare its own Util, though, and that is worth a quick check.

The same alias appears in the other hand-written adapters: LotteryPrizeModelJsonAdapter, StoreDetailWeekDaysModelJsonAdapter and LotteryParticipationModelJsonAdapter. All of them should change together so the codebase ends up with one convention. There are probably more adapters beyond these four, so I will search the project for "as DefaultConstructorMarkerHolder" to be sure none survive. A leftover would not break the build, but it would leave the inconsistency in place.

Because the change is purely a rename, the useful tests are the existing behavioural ones, and they should pass unchanged. For this model, they should pin down four cases. A JSON null for config raises the unexpected-null error naming "config". A missing campaigns key raises the missing-property error. A missing key still throws on the reflective path, the one taken when brochuresInfo is absent. A full payload round-trips correctly. Running the equivalent cases for the lottery and store-detail adapters confirms that the constructor lookup still finds DEFAULT_CONSTRUCTOR_MARKER through the renamed reference.